Several home-screen actions reach the fragment's view model through an explicit getViewModel() call instead of the viewModel property. The reset path should read the view model the way the rest of the home code now does, so the fragment's accessors stay consistent and one access pattern is used throughout.

In HomeResetAction, kind 0 turns off the loading indicator. It then sets the front sight, video record and anti-misoperation flags to false both in SpUtils and in their LiveData. Every one of these lookups goes through `$this`.getViewModel(). Other home code is moving to `$this`.viewModel: HomeToggleAction, HomeActivityResultCallback and the new HomeFragmentCallback wiring all use it. So this call site should use the property form as well. That keeps the home actions in one idiom and should keep compiling if the fragment stops exposing the getter. Whether it still does needs a look.

This is a mechanical swap and the behaviour stays the same. The three SP keys keep being paired with the same LiveData objects, and each is written false and then posted false. I won't touch the pairing list or the forEach. A test should check that after kind 0 runs, isLoading and the three flags are all false, both in SpUtils and in LiveData.